The HTTP result handlers, such as the one behind the goods management actions ("del", "down_sale", "stick_top"), are written against the xUtils request callback under short, unclear names. The base class is `com.lidroid.xutils.http.a.d`, the hooks are `d()`, `e()` and two overloads both called `a`, and the body is read from a field `a`. Nobody can tell start, success, failure and cancel apart without tracing the library. I want these handlers written against the library's descriptive callback API, with the same behaviour, so the loading-dialog and list handling is easy to follow and review.

Today `GoodsOperationCallback` extends `com.lidroid.xutils.http.a.d<Object>`. Its `d()` calls super and shows the shared `loadingDialog11`. `a(com.lidroid.xutils.http.d<Object>)` dismisses that dialog, casts `.a` to a String, logs it and parses it with `ResponseParser`. `a(HttpException, String)` dismisses the dialog, and `e()` calls super and dismisses it too. The logic is fine. The trouble is naming: the success and failure handlers are both `a` and differ only by their parameter lists, and `d()` and `e()` say nothing about when they run. The comments are all that explain the dismiss-on-every-outcome rule.

I plan to switch to the library's named types: `com.lidroid.xutils.http.callback.RequestCallBack<Object>`, with `onStart`, `onSuccess(ResponseInfo<Object>)`, `onFailure` and `onCancelled`, and to read the body from `ResponseInfo.result`. I could rename only locally or add a thin adapter base class, but that leaves two vocabularies in the code. Going straight to the library's own names avoids that. The `@Override` annotations stay, so a misspelled hook fails to compile instead of quietly never being called. I keep the `super` calls in start and cancel.

This cannot be done for one handler alone. `LoginCallback`, `RegisterCodeCallback`, `DeliveredOrdersCallback`, `GoodsListLoadCallback` and probably other callbacks use the same base class and hooks, so they all move together. Any code that still refers to the old class or field names needs a look. Behaviour must not change. The tests should check three things: the dialog is dismissed on success, failure and cancel, including when the response cannot be parsed; the String cast of `result` still works; and the list views still end with `a()` for init and refresh loads and `c()` for other loads.